The Constant class does not build against the current data-model utilities: it imports the table-name and text helper from an old package, and its city-code and city-name getters carry a parameter annotation whose type is unclear and probably does not resolve. It should compile again, with the city lookups behaving exactly as before.

Today getCityCode2 and getCityName2 read the stored code or name from MobileMySelf. They return DEFAULT_CITY_CODE or DEFAULT_CITY_NAME when DbTableNames.isEmpty says the value is empty. Otherwise they return the value trimmed. DbTableNames is imported from com.wellavia.db, but the helper class now sits in com.wellavia.util. That class's isEmpty(String) treats null, "" and blank-only text as empty, which keeps the trim branch meaningful. The fix is to point the import at com.wellavia.util and leave the calls alone. I won't add a local empty check, because that could quietly diverge from the shared one. The Context parameter is annotated with android.support.a.z, a name whose meaning is unclear. I'll use the standard android.support.annotation.NonNull, which states the intent plainly.

The method bodies don't change. Context is never read, and the doc comment says callers in this class pass null. NonNull is only a hint with no runtime check, so behavior stays the same, though lint may flag those null calls. That still needs a look. Other classes that import the old package probably need the same update. A test should pin down that a null or blank stored value gives the defaults, and that a padded value comes back trimmed.